The binding objects in the `o` package, DialogBindingsLambda among them, extend `o.createDispatcher` for their function-object base. That base type has an unclear name that says nothing about its role. They should use the standard Kotlin function-object base, so their inheritance is readable and consistent across every module registrar.

DialogBindingsLambda is an object that extends `createDispatcher<Unit>(1)` and implements `Function1<getAddressesServiceRx, Unit>`. Its documented job is to register four definitions on the rx module. The argument 1 is the arity of invoke. That matches what Kotlin's `kotlin.jvm.internal.Lambda` takes, so I can point the superclass at `Lambda<Unit>(1)` and swap the `o.createDispatcher` import for `kotlin.jvm.internal.Lambda`. The type argument stays `Unit` and the registration body stays as it is.

I'm not writing a local alias or wrapper, because the sibling registrars are moving to `Lambda` the same way. Some of them use `Lambda<Any?>` where they had the raw `createDispatcher`. Others use `Lambda<Unit>`, and the two-argument factories use arity 2. Once nothing extends `createDispatcher`, I still need to check whether it can go. The only thing a test needs to pin down is that invoking the object still adds the four definitions to `rx.read`, with the same flags.